When a boost is active, the local push notification is supposed to fire when the boost ends, capped by a configured delay. If no `notif_local_boost_delay` preference is stored, the fallback cap is 1000 times too large, so it never acts as a 24-hour cap. The default should mean one day.

In the `DelayPushFrom.BOOST` branch, `remainingSeconds` comes from `BoostDao.get()?.remainingDuration()` divided by 1000, so it is in seconds. It is then capped by `localBoostDelay` read from `AUM_Preferences` when `localBoostDelay < remainingSeconds`. The fallback for that read is `1000 * 60 * 60 * 24`, which is a day in milliseconds. Compared against seconds, that is about 1000 days. So when the key is missing, the cap effectively never applies.

The fix is to make the fallback `60 * 60 * 24` so it matches the seconds unit. I keep the comparison and the division as they are. I still need to check where `notif_local_boost_delay` gets written to confirm stored values are in seconds too. With no boost, the remaining time stays 0 and the alarm fires immediately, as the comment says. A test should cover an empty preference with a boost longer than a day and check that the delay is capped at 86400 seconds.